Several quiz activities in the app call MessageUtil.makeText with bare 0 and 1 for the toast duration. One is the multiple-choice signal activity, where this happens when the bottom ad is closed and when the answer switch is toggled. A reader has to remember that 1 means long and 0 means short. These calls should state their intent through the standard Android toast duration names, with no change in behaviour. The goal is code that reads clearly and is consistent across the quiz screens.

In MultiChoiceSignalActivity, MessageUtil.makeText is called with literal durations in two places. The ad listener's onAdClosed shows the error string with 1. The answer-switch toggle shows drawAnswerIsOnStr or drawAnswerIsOffStr with 0, depending on what AppPrefs.isAnswerShown returned before the write. Nothing is broken. The bare integers are the problem, because they hide whether a message is meant to linger. They also invite a mistake such as passing a millisecond value.

The fix I'm choosing is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and to import android.widget.Toast. These framework constants carry exactly those values, so the compiled behaviour is identical. I'm not adding project-local constants or an enum in MessageUtil. The framework names are already the shared vocabulary for toast durations. I'm assuming MessageUtil.makeText takes the duration as a plain int and treats it like Toast does, which the existing calls suggest. I'll still check its signature before relying on that.

The same literal pattern appears in the sibling activities: the scenario, new-car signal, car true/false, hazard perception and law multiple-choice screens. They get the same treatment so the call sites stay consistent. Other callers elsewhere in the project probably need a search too. I'm leaving the ordering alone, so the preference write still happens before updateAnswerSwitchIcon rereads the flag. The colour resource IDs and the string ID stay as they are. No new behaviour means there is little to test. At most, a check could pin that the ad-closed message uses the long duration and the toggle messages use the short one.